With only one subject in their class, students who open Syllabus from home do not reach that subject's syllabus. The single-subject shortcut is meant for online exams and assessments. Syllabus should list the one subject and open its syllabus when tapped.

Right now, when the subject fetch returns "Success" and sreg.glbObj.sub_id holds exactly one entry, the code takes a special single-subject branch. That branch sets sub_ind, sub_id_cur and sub_name_cur from the clicked position and then does whatever follows. It never checks which feature brought the user here. That shortcut probably only makes sense for the exam-style flows. For Syllabus it sends a one-subject student down the wrong path instead of into CreateSyllabus, which is what the multi-subject case reaches.

I'll narrow the condition so the branch runs only when main_feature equals "onlineexam" or "assessments". Any other feature, Syllabus included, falls through to the normal handling. I prefer this to adding a separate syllabus check because it states plainly who the shortcut is for, and it leaves those two flows as they are. One thing still needs a look: main_feature must always be set before this runs, since calling equals on it would fail if it were null.

A test should seed a class with one subject and go home → Syllabus. It should assert that the list has one row and that clicking row 0 opens CreateSyllabus. The existing two-subject test should keep passing.